The floating web player doesn't come up as a working overlay on first use. Constructing it alone leaves it with no window manager, no overlay window parameters, and no web view. It also ignores the saved position and size. Opening the player should show a usable overlay where the user last left it.

Right now ensureController only constructs FloatingPlayer(this) when activeController is null and stores it. Nothing gives the controller a WindowManager or overlay LayoutParams. Nothing creates its web view or lays it out. Anything that later tries to add or position the window has nothing to work with. I want all of that setup in one place, the first-use path, so every caller that goes through ensureController gets a fully prepared controller.

I'll return early if a controller already exists. Otherwise I build one and give it the system WindowManager. Its params are WRAP_CONTENT in both dimensions, use the service's windowType, FLAG_NOT_FOCUSABLE so the overlay doesn't take input focus from the app below, and PixelFormat.TRANSLUCENT. Then I call createWebView, assign activeController, and call applyLayoutParams(true) so the saved position and size take effect. I still need to check what the true argument means and whether applyLayoutParams reads activeController, which is why the assignment comes first. A test should confirm that a second call reuses the same controller, and that the first call leaves it with non-null window parameters and a web view.